Two tests in ServicesScreenTest only print values and never check them. One prints the services bar contents, the other prints the booking webview's title. Regressions in what the VIP bar lists, or in the title of the policies page, can slip through unnoticed. Both tests should assert the expected values.

The services test opens the screen and waits until "Personal shopper" and "Consigna" show up. After that it only prints texts(services). The booking test checks the URL loaded into the webview, which is policies.html with service=3. Then it prints web.title. These look like leftover debugging output. They tell a reader nothing and fail for nobody, so I want to turn both into real assertions.

For the services bar, the useful facts are that it shows the centre's Wi-Fi entry ("EspacioMediterraneo") and the Tao button ("Wi-Fi Tao") next to the VIP services. It should also leave out other campaigns such as "Club del centro". A containsAll check covers the positives, and assertFalse on contains covers the exclusion. I'll add a short comment stating that intent. For the webview, the title should be the booked service's name, "Personal shopper", so a plain assertEquals is enough. I need to confirm that assertTrue and assertFalse are imported alongside assertEquals, and that the test fixtures really supply those campaign names.